The search popup for cases is hard to read because its local names say nothing about what they hold: the title row is `view1`, the option grid's adapter is `o`, the cells are `view2` and `view3`, and the four selections passed to `onComplete` are `e1` to `e4`. The option list is also called `styleList` even when it holds acreage, space or city options. I want these names to describe their contents, matching the naming being tidied in the other search popup, with no change to how the popup looks or behaves.

In `setupViews`, the popup builds a ListView adapter over `titleList`. Each title row has a clickable `ll_title` that flips `item.open` and rebinds the whole list. When a row is open, it picks an option list by position: the style list at 0, the acreage list at 1, probably the space list at 2, and the city list for anything past that. It then builds a fresh RecyclerView `CommonAdapter` of `MPCaseEventM.Even` into a grid. Tapping an option toggles it and clears any other selected option in the same group, so each group is single choice. On completion, the first selected item of each of the four event lists is handed to `onComplete`, with null for a group that has nothing selected, and the popup is dismissed.

Nothing is broken. The problem is that the names mislead. `styleList` holds whichever group the row stands for, so at position 1 it holds acreage options, and a reader skimming the click handler could think only styles are single choice. `o`, `view1` to `view3` and `e1` to `e4` force the reader to trace back to where each value was assigned. The sibling product search popup is getting the same treatment: it moves to `optionList` and already uses `tvSubTitle` and `adapter`. I'd like both popups to use the same vocabulary so they read alike.

I'm renaming only and leaving the structure alone. The code suggests bigger cleanups. The `if/else if` chain on position could become a `when`. The adapter that is rebuilt on every bind could be cached. The two search popups could share a helper. Each of those would change behaviour or touch more than naming, and I don't want to mix that into a readability pass. So: `view1` becomes `llTitle`, `styleList` becomes `optionList`, `o` becomes `adapter`, `view2` and `view3` become `tvSubTitle` and `ivStatus`, and `e1` to `e4` become `style`, `acreage`, `space` and `city`. The existing comments already describe behaviour rather than names, so they can stay as they are.

Shadowing is the part to watch. The new local `adapter` sits inside an anonymous ListView adapter object and is used inside a nested `OnItemClickListener` object. I need to confirm that neither the outer `CommonAdapter<TitleM>` nor the listener exposes a member called `adapter`, which would take precedence over the local val. `rv.adapter = adapter` is unambiguous because the left side is qualified. Likewise, inside the `onComplete?.apply` block `this` is the function type, so `style`, `acreage`, `space` and `city` shouldn't collide with anything, but a quick look is worth it. The existing shadowing of `position` by the inner `convert` and `onItemClick` parameters is left as is.

All of the renamed values are locals inside this class, so nothing outside it should reference them. The public `onComplete` signature stays exactly the same. Not all of the other renames in this pass stay within their own classes: `onDeleteStyle` becoming `onDeleteSeries` in the product popup is a public property, so its callers are that file's concern, not this one's.

A test, or a manual check, should confirm that behaviour is unchanged. Opening a title should show its grid. Tapping an option should select it and show the status icon. Tapping a second option in the same group should clear the first, and tapping the selected option again should clear it. Completing should pass the selected style, acreage, space and city items, in that order, with null for any group left empty, and then close the popup. Checking the order matters most, because renaming `e1` to `e4` is where an accidental swap of arguments would slip in unnoticed.